The gift screen's contract does not fit how the gift view and its presenter work. The view's generic method takes some opaque "data". The presenter interface offers no gift actions. The contract should say how the view receives its presenter and what the view can ask the presenter to do with a gift, namely copy it, claim it, or claim it privately.

GiftContract.GiftView<T> now declares showData(T data), and its doc says T is the type passed to showData. Callback extends Presenter and adds nothing. The view and presenter probably talk to each other through other means or casts, and the interface doesn't record that. The sibling contracts, DetailsContract.DetailsView and DetailCallbacks.CouponDetailView, are moving from showData to setPresenter(T presenter). I'll do the same here so T clearly means the presenter type and all the contracts follow one pattern. I'm keeping the generic rather than fixing T to Callback, so the contract stays consistent with the others.

Callback gets copyGift(String giftId), claimGift(String giftId, String price) and claimGiftPrivate(String giftId, String price). The price stays a String, which is probably how the bean carries it. Every implementer of GiftView and Callback now has to change: the gift detail screen and its presenter, and any call sites of showData. Those still need a look. A test should open a gift detail, trigger claim and copy, and check that the presenter receives the right giftId and price.